When verifying the PIN, a failed or garbled server reply leaves the user with no feedback: the spinner is dismissed and nothing appears. After a successful verification, Home is also started without actually clearing the back stack. Users should see a "Something went wrong, try again." alert on failure, and Home should start fresh after success.

In VerifyPinActivity's result handler, the progress dialog is dismissed first. Then, for a non-null result, the JSON is parsed inside a try. An empty or non-JSON body throws, and the catch only prints the stack trace and logs "requestPin Failed". The screen simply sits there. The fix is to show the same showValidationAlert("Sorry", "Something went wrong, try again.", "OK") in the catch that the code already uses elsewhere. That way every parse failure ends in a visible message. Special-casing only empty strings would not cover that.

Separately, the Home intent uses setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. setFlags replaces any existing flags, and CLEAR_TASK only takes effect together with NEW_TASK. So I set both flags in one call. LoginActivity has the same two problems, so I'm fixing the alert and flags there too, and hiding its loader before parsing.

A test should point the REST base at an unreachable host, trigger the request, and assert that the alert message appears.